The coroutine bodies still check their resumed result through an unclearly named helper, `nc.m_2.F`, where the rest of the code uses the standard Kotlin call. SetGameCoroutine should use the same standard failure check, so its intent is readable and consistent with the other coroutines.

At the top of SetGameCoroutine.invokeSuspend, the resumed `result` goes through `nc.m_2.F` before the game is pushed into `viewModel.spinResult`. The name says nothing about what the call does. Judging from its position, and from the sibling coroutines where the same call, or `AppHelpers.throwIfFailure`, is being switched to `ResultKt.throwOnFailure`, it is probably the standard rethrow-if-failed check. The class already extends SuspendLambda and implements Function2, so the one remaining odd piece is this call. The plan is to import `kotlin.ResultKt` and call `throwOnFailure` directly, instead of wrapping the unclear helper in another local one.

The behaviour must stay the same. A failed result should still throw before `spinResult.h(this.game)` runs. A successful result, including a null game, should still reach observers. I should confirm that `nc.m_2.F` really is the plain failure check and not something extra. A test should resume the coroutine with a failure and expect the exception and no spinResult update, then resume it with a success and expect spinResult to receive the game, null included.